Several of our Robolectric test classes each carry their own copy of the same code that asks the shadow window manager for its views and keeps only the application-overlay windows. The copies have already drifted: some collect names, some count, some match by class. The app-start test has one of these inline loops too. I want every test to find overlay windows the same way, so a fix to that lookup happens in one place and tests stay short and consistent.

In the app-start test I currently build a list by extracting the ShadowWindowManagerImpl from the application's WINDOW_SERVICE, walking its views, keeping those whose WindowManager.LayoutParams type is TYPE_APPLICATION_OVERLAY, printing each one's simple class name and then asserting there is exactly one and that it is a DotView. PanelItemTest, SettingsTest, OverlayTest and LayoutSettingActivityTest each hold a variant of that loop. The variants disagree in small ways. OverlayTest matches by class and requires a non-null parent but never checks the window type, while LayoutSettingActivityTest keeps the last PanelView instead of the first. I move the lookup into AppTestBase as a static list of overlay views in insertion order, plus a typed single-window lookup built on it. Because it is static and takes the application from RuntimeEnvironment, it does not depend on each test's own app or activity field.

I keep the "overlay window:" print in this test, now looping over the shared list. The other callers switch to the helpers, and their now-unused imports (Context, WindowManager, Shadow, ShadowWindowManagerImpl, ArrayList) go away. One thing still needs a look: OverlayTest's parent check disappears in favour of the type filter, so views that were detached but are still held would now count, and first-match replaces last-match. The existing assertions are the tests to pin: exactly one overlay, a DotView, after the service starts.